Tidy up redundant temporaries in GameActivity, such as a thread variable used only to start it and a boolean that only ever holds false. Do the same in the high-score and success screens. The code should read more directly, and gameplay, end-level handling and finish detection must not change.

In GameActivity, the two end-level branches each build a Thread named "MyBackground" around the endLevel Runnable. Each stores it in a local called thread, calls start on it and returns. The local is never used again, so starting the thread inline expresses the same thing. checkFinish declares result as false and returns it the moment a cell differs from flood[0][0]. Otherwise it returns true. Since result is never reassigned, returning false directly is clearer. It also removes the suggestion that result could hold something else.

Behaviour stays identical. The thread still starts before the return. checkFinish still walks rows by columns and returns early on the first mismatch. The same kind of cleanup applies in HighScoresActivity and SuccessActivity: string concatenation instead of StringBuilder chains, and dropped single-use locals. A check that a uniformly filled flood grid finishes and a grid with one differing cell does not should pass unchanged.